When saving an event contact from the card preview screen, any exception during the network call is silently swallowed. The task then carries on as if the save had worked. The HTTP client and the response reader are also never closed. Failed saves should be reported the same way as being offline, and network resources should be released whether or not the call succeeds.

The saveEventContact1 AsyncTask calls CallsaveEventcontact from doInBackground when Netconnection.isOnline is true, and it returns 1 only on the offline branch. Inside CallsaveEventcontact, a DefaultHttpClient posts the array JSON to SaveEventContact/JSON. Its catch block is empty, so a thrown exception falls through to the normal return path. The client's connection manager is never shut down. The stream-reading helper builds a string from rd and never closes rd either.

I will add a saveFailed field on the task and set it in the catch. doInBackground will check it after the call and return 1, reusing the existing offline failure code rather than inventing a new result value. That only works if onPostExecute already treats 1 as failure, which still needs a look. To shut the client down in a finally block, I have to move its construction out of the try. I will also close rd in a finally, wrapped in its own try/catch. That inner guard matters because rd could be null if opening the stream threw, and the close would otherwise throw. A test should force an exception during the post and check that the task returns 1 and that the client gets shut down.